When the consumer rates a position, the search window and the cap on the resulting rating should be guaranteed to come from one and the same pair of need values. Today nothing ties them together, so a reader or later edit could let them drift.

Right now the consumer reads opNeed and iNeed twice. The first read builds the window for errorAllowingAlphabetaHybridByMinDecisions, running from -opNeed to iNeed with the depth from p.getEamDepth() and a bound of Integer.MAX_VALUE. The second read feeds the same pair into eamValue.capLimits before setRating. The comment promises that the rating is capped to exactly the searched window, but that only holds if both reads see the same values. This class is a Thread, and I still need to check where opNeed and iNeed are declared and whether anything can reassign them between the search and the cap. Either way, the coupling is implicit.

I'll capture both values once in final locals, op and own, and use them for both the window and the cap. That makes the invariant explicit without changing the search call itself, its depth, or its limit. I'm not adding a helper or restructuring the method, because the point is only to bind the two uses together. For ordinary inputs the behaviour stays the same. A test should pin down that the stored rating always lies within -op to own for the values actually searched.